In the order history list, draft images sometimes show up on the wrong row after scrolling. A row can display the photo from an older order, or a stale picture can stay when a load fails. Each row should only ever show its own order's draft image, correctly rotated. When a load fails or is cleared, the row should show the error or placeholder image instead of leftover content from a recycled view.

Right now the adapter loads the draft image through Glide into an anonymous CustomTarget<Drawable>. Its onResourceReady sets the rotation and the drawable on binding.draftImage, and its onLoadCleared is empty. A plain CustomTarget is not tied to the ImageView, so Glide cannot cancel the earlier request when a recycled holder binds new data. A slow earlier load can finish late and write its drawable into a row that now belongs to another order. There is also no failure handling, so a broken path leaves whatever the recycled view last showed.

I'll switch to CustomViewTarget<ImageView, Drawable> built on binding.draftImage. Glide then tracks the request on the view and replaces it when the same view is reused. I'll keep the existing onResourceReady rotation logic. onLoadFailed resets rotation to 0f and shows the error drawable, so a rotated recycled view doesn't tilt it. onResourceCleared sets the placeholder. I'm not using a plain into(ImageView), because the custom rotation based on bitmap shape needs the resource first. A test should bind two items to one holder in quick succession and check that only the second image ends up in the view. It should also check that a failed load leaves rotation at 0 with the error drawable.